The trip-screen test in the driver app reaches an accepted trip through a long, hand-written sequence: grant location, sign in and go online, have a rider request, take the push, tap accept, wait, then open the trip screen. New tests of the rider-facing parts of an accepted trip need to start from that same point. They need one shared way to get there so each test doesn't copy those steps.

Today `RidePaths` already offers `signInOnline`, `riderRequests`, `receivePush` and `deliver`. The step from a received request to a running `RequestAcceptActivity` lives only inside `TripScreenTest.arriveBeginAndEndTheTripWithTheSwipeButton`. That test grants `ACCESS_FINE_LOCATION` through the application shadow and clicks `animationView` on the request screen. It waits for `isFinishing` with `waitFor`, then builds the accept activity from the request's `nextStartedActivity` and calls `setup()`. A new test class for the rider's profile, call, cancel and chat needs exactly this start for each of its drivers. So I move the sequence into `RidePaths` as one function that takes the server and a driver and returns the `ActivityController`. Returning the controller rather than the activity keeps lifecycle control for the swipe-button test, and callers that only want the screen can call `get()`.

The location grant has to come before `signInOnline`, as it does now, because going online probably depends on it. `TripScreenTest` then drops the inline steps along with its `Manifest`, `Robolectric` and `RequestAcceptActivity` imports, and this file picks up the `Manifest` and `RequestAcceptActivity` imports. Each caller still needs its own driver, because the server keeps that driver's trip as it was left. The existing trip-screen test, now going through the shared path, should still reach the same screen and pass unchanged.